When the API client sends several requests at the same time, some of them go out with a wrong x-ssm-signature. The signature no longer matches the HMAC of that request's own method, Date header, path and secret, so the server can reject requests that are valid. One client is shared by every request thread, so this shows up under ordinary parallel use. Each request has to be signed over its own Date no matter how many are in flight, and a test should guard this.

The signing in CalrolixAuth's getHash runs through a single mAlgorithm. It calls doFinal on the string to sign joined with mSecret, and returns the result. That one Mac belongs to the auth object, and every request thread of the client built by ApiConfig goes through it. Mac is not thread-safe. When two threads run doFinal at once, their input bytes can mix inside the shared state, so one request can carry a signature computed over another request's Date, or over a mixture of both.

The smallest fix is to mark getHash as synchronized. That way only one thread uses the Mac at a time, and I leave a short comment saying why. I could instead create a new Mac for each call, or keep one per thread. Both avoid the lock, but they change how the key is set up and held, and the lock costs very little next to a network call. I still need to check whether anything else touches mAlgorithm or the mHash field outside getHash. If it does, that code needs the same protection.

The test should apply real contention. I'll put an interceptor on config.getClient() that answers 204 without any network, then fire 2000 requests from a pool of 8 threads. For each request that is sent, I read its Date header and check two things. First, the date parses with the "yyyy-MM-dd HH:mm:ss Z" pattern and lies within 60000 ms of now, which makes sure it is a real, current date. Second, x-ssm-signature equals hmac("key-3", "GET" + date + path + "secret-3") for that same request. A mismatch would show a crossed or corrupted signature.